When pairs are scored by aggregate, a board that no table has played yet still hands every pair a "mean" score. That puts a meaningless value into their totals and can distort the rankings. Boards nobody has played should add nothing to a pair's aggregate.

In the aggregate scoring of PairsTournamentScoreInfo, any pair with no opponent result on a board, or whose opponent was the ghost, gets the board's mean aggregate for its axis times the multiplier. That value goes into both aggregatePointsForPairs and aggregatePointsForPairsForBoards. The code does not check whether a mean exists at all. When no table has played the board, meanAggregatePointsForAxesForBoards probably still holds the -200001 sentinel, so every pair gets a huge bogus score for that board.

I am adding a guard to the existing condition so the substitution only happens when the mean is not -200001. I am not resetting the mean to zero upstream, because the sentinel is probably relied on elsewhere. I still need to check how the array is initialised. A test should give several pairs unplayed boards and confirm their aggregates and rankings come only from boards that were actually played.